The data-download statement screen, DataDownloadStatementActivity, no longer builds against the rest of the SDK. It still uses the old names for the shared announcement list and the two log-in values on MHB, and the old request, callback and JSON-parsing names. The rest of the module has already moved to the current names. The screen should compile and behave as before: show the announcement text, send the chosen categories to the data-download endpoint, and report error 099 when the request fails. Until then the log-in flow cannot reach this screen.

Today the activity reads the announcement list from MHB.messageList and the two log-in values from MHB.primaryParam and MHB.secondaryParam. It calls ApiRequest.send with a callback that implements onResponse and onFailure, and parses the answer with JsonMapParser.parse. MHB itself now stores the announcements in MHB.valueOf, filled through JsonMapParser.parseList. Its own requests go through ApiRequest.executeMap with a callback that implements onResult and onFinish. PlanSelectActivity describes MHB.values as the log-in token. FetchDataCallback parses with JsonMapParser.parseObject. So the old names probably no longer exist, and this file is the one left behind.

The fix is to follow the renames one-for-one rather than add compatibility aliases on MHB or ApiRequest. Aliases would keep two names for the same state alive. I map messageList to valueOf, primaryParam to values and secondaryParam to configure. I map onResponse to onResult, onFailure to onFinish and parse to parseObject. For the request I use executeObject, not executeMap. This map carries a List of SubmitCategoryData under "sub" next to the strings, so it is probably not a string-only map. I should confirm that executeObject takes that map type and the same callback interface. The hidden map keys, the status comparison, the error 099 path and the null check on the announcement list stay as they are.

A test should check three things. When the announcement list holds an entry of the matching type, its message shows in the content text. The download request carries the two log-in values under their keys and the "sub" list. A failed request ends in showError with the 099 string.